The Stock Keeper now ships inside colonyworks, and the separate "supplylines" mod is not installed. Its SERVER config therefore never loads, so tunables such as the speculative re-check interval cannot be set. Operators need that config loaded and editable again, without it clashing with colonyworks' existing server config file.

Today ModConfig.register looks up the "supplylines" mod container and registers SERVER_SPEC on it only if that container is present. The Stock Keeper code is moving into colonyworks, and ColonyWorks now calls this register method from its constructor, so no "supplylines" container exists. The ifPresent is silently skipped, and every value in the spec, including speculativeCheckIntervalTicks, is never loaded.

The fix is to register on the "colonyworks" container. The obvious catch is that CwConfig already registers a SERVER config there, whose file is colonyworks-server.toml. Two SERVER specs on one container would fight over that default file name. So I pass an explicit file name, "supplylines-server.toml", which keeps the two specs apart. I keep the supplylines name for the file, much as the network payloads keep their supplylines:* ids. Folding the spec into CwConfig would also work, but it would mean moving the builder code. A test should check that the spec loads and that the interval stays inside its bounds.